When someone opens a hashtag thread, for example by tapping a hashtag post on a business profile timeline, the thread screen is handed the tag's display name, not its identifying code. The detail screen that loads from that identifier probably shows nothing useful, or the wrong thread. Opening a thread should identify it by its code, so that the header shows the tag name and the post count matches the thread. Add an end-to-end test that creates a hashtag post, checks the preview count, submits it, then opens the tag's thread and sees the new post counted under the correct name.

Today `openHashthreadDetails(code)` builds the `HashThread` extra for `HashThreadDetailActivity` as `HashThread(name = code)`, so the string it receives is stored as the thread's name. Its one caller that I'm changing, `onBusinessHashThreadClicked` in `CoolBusinessProfileFragment`, passes `hashThreadInfo?.name`. The parameter is called `code`, but what travels is a display name packed into the name field. If the detail screen loads the thread through its `hashCode`, which I think it probably does, that field arrives empty. I still need to check how `HashThreadDetailActivity` reads the extra.

The fix is to make the parameter mean what it says. The extension will build `HashThread(hashCode = code)`, and the profile fragment will pass `hashThreadInfo?.hashCode`. I could instead keep passing the name and have the detail activity look the thread up by name. But names get normalised (typed "diwali sweets" ends up as "DiwaliSweets"), so they are a weaker key, and the parameter name already points to the code. If any other caller of `openHashthreadDetails` still passes a name, it would break silently. I need to search for those callers. A null `hashCode` already short-circuits through `let`, so the click simply does nothing in that case.

The new test in `PostFlowTest` walks the real flow. It signs in, opens `PostCreateActivity`, taps `layout_hashthread`, then submits and enters "diwali sweets" in `etThreadTopic`. It then checks that `selectedHashThread.name` is normalised to "DiwaliSweets". It sets a description, submits, and waits for `PostPreviewDialogFragment`, whose `tvHashThreadCount` should read "1". Submitting the preview should finish the activity.

After that, the test calls `openHashthreadDetails` with the selected thread's `hashCode`. It takes the next started activity from Robolectric's shadow and builds `HashThreadDetailActivity` from it. It waits for that screen's `tvHashThreadCount` to show "1" and asserts that `tvHeaderText` reads "DiwaliSweets". That pins the contract: the detail screen opened by code alone must resolve the proper name and count. The polling `waitUntil` calls cover the asynchronous dialogs and loads, so the test does not rely on timing.